Several places in the ad SDK compare against or pass bare magic numbers where the Android framework provides named values. Examples are raw API levels 8 and 11 in the dialog's WebView setup, a literal colour, a scrollbar style of 0, and a scroll state of 0. Readers have to recall what each number means, and comments end up explaining them. Replace them with the framework's named values, with no change in behaviour.

The dialog's WebView setup gates its settings on raw SDK integers. It calls setPluginsEnabled when Build.VERSION.SDK_INT is below 8, and otherwise sets the plugin state. It enables overview mode, database and DOM storage only at 8 or above. It hides zoom controls by reflection only at 11 or above. Those numbers are exactly Build.VERSION_CODES.FROYO and HONEYCOMB. Comparing against the named codes gives the same result for every device, including the boundary levels, because the operators < and >= stay as they are. The reflection path for setDisplayZoomControls stays too, because the point is to avoid a compile-time reference.

The same cleanup applies in a few other classes. In LinkClickableSpan the fallback colour 0xff000000 becomes Color.BLACK. In CloudDialog, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which needs a View import. In FullScreenAdList the idle check becomes OnScrollListener.SCROLL_STATE_IDLE, and the comment no longer needs to say "state 0". Each constant's value equals the literal it replaces, so behaviour should be identical. A check that the project still compiles, plus a quick look at the version branches on API 7, 8 and 11, is enough.